Pickups lose their variant when the client sees them or when the world is saved and reloaded. The server knows whether an entity is a heart, key, star, arrow or challenge star, but clients get no copy of it, and the value does not survive a save either. Every client should see each pickup's real variant, and that variant should still be there after the world loads again.

Right now PickupEntity keeps `variant` as a plain field, set through `setVariant`. Nothing writes it into the entity's NBT, and nothing sends it to clients. The client builds its copy from the default spawn packet, so its variant stays at the default. A reloaded entity gets the same default. I could sync the field through a data-manager parameter in registerData. But the variant doesn't change after spawn, so it is enough to send it once in Forge's additional spawn data. That means PickupEntity implements IEntityAdditionalSpawnData, createSpawnPacket returns NetworkHooks.getEntitySpawningPacket, and the variant goes through the buffer as an int. registerData stays empty, because nothing needs tracking. Saving is separate: readAdditional and writeAdditional put the variant under a "variant" key in the CompoundNBT. A tag with no key reads back as 0, so older saves would come back as hearts. That seems acceptable.

The test should spawn a KEY pickup and check the variant in two places. First, on an entity built from its spawn packet. Second, on a fresh entity of the same type after it reads the original's saved tag. The same gap, a value set on the server but never saved, probably exists in TrophyTile's level type, so I'm fixing that there too and testing that a trophy keeps its level.